The CCP/XCP device configuration cannot take the ECU byte order as one value, yet the configuration file and the device page treat it as a single setting. The v06 file layout stores one ecuByteOrder element, and loading it has to fill both the common and the protocol byte order. The device config should expose that one value, keeping common and protocol order in step and notifying listeners when it changes. Separately, callers need a way to switch mapping on or off without a mappingActive property-change event.

Today DeviceConfig keeps two separate byte orders, common and protocol, each with its own accessors. The v06 unmarshaller for CCPDeviceConfig reads a single ecuByteOrder element and calls setEcuByteOrder on the object, so DeviceConfig needs that property. I read it back through getCommonByteOrder, since the common order is what the file and the device page show. The setter takes the old value, writes the value into both common and protocol order, and then fires a single ecuByteOrder event. The individual setters probably fire their own events as well; that still needs a check so that listeners on the device page do not react twice or out of order.

setMappingActive currently always fires mappingActive. Some callers probably set it while state is being restored or synchronised, where an event would cause feedback. So I add a firePC flag and fire only when it is true, rather than adding a second method with a near-identical body. The signature change affects every implementer and caller: DefaultCCPXCPModel's no-op override has to match, and every call site needs a look to pass the right flag.

The interfaces ActivatableItem and NodeItem have moved from api.model to api.interfaces, so the imports follow. A test should check three things. After setEcuByteOrder both getters return the value and one ecuByteOrder event carries the old common order. setMappingActive with false changes the field without firing. With true it fires as it does today.